The check-change listener field in the camera settings screen is named checkChaneglitenster, a misspelling of "check change listener". The same misspelled name is also used for a click-listener field in the own-camera screen. The typo makes the code harder to read and to search. It also invites new mistakes, because anyone wiring up another switch has to copy the odd spelling exactly. The listener should carry a correctly spelled, self-explanatory name in both activities, and every place that registers or re-registers it should use that name. Behaviour must stay exactly the same.

In the settings activity, one CompoundButton.OnCheckedChangeListener field handles three switches: move_sb, aduio_sb and th_sb. It also covers the aduio_cb checkbox. The listener is attached in several places. It is set up once during view setup and again after the switches are loaded from setting. After a failed request it is re-attached in onPostExecute, once the switch has been flipped back while detached. It is also attached to aduio_cb next to the online-status code. The field's name, checkChaneglitenster, is a garbled spelling of "check change listener". Nothing in the code depends on the odd form. It is simply a typo that was copied to every call site.

The fix is a pure rename to checkChangeListener. I want the name that describes the role exactly, not something broader like switchListener. It should match the pattern the anonymous class already implements, and stay close enough to the old name that reviewers can see it is a mechanical change. I am not reworking how the listener is detached and re-attached around the revert path. That logic stays as it is.

The own-camera activity has its own field with the same misspelling. There it is a View.OnClickListener rather than a checked-change listener, and it is assigned in the init code. It is wired to the flip, light, babymusic and audio controls and to volume_tv. It is a separate field in a separate class, so renaming it is not strictly required. Still, leaving one copy misspelled would defeat the purpose, so I rename it to the same checkChangeListener name there too. Every reference in both classes has to change together, or the build breaks. It is worth a project-wide search for any remaining occurrence, including in layouts or reflection-based lookups, though the listener is probably only referenced from Java.

There is no behavioural change to test. The meaningful check is that the project compiles and that toggling each switch still sends its request. A failed request should still revert the switch without triggering a second request. In the camera view, the flip, light, music, audio and volume controls should still call changePlaySetting.